The cart screen breaks on a normal grocery cart. For a product whose quantity comes back as unit "pcs" with value "2", the cart mapping treats the unit label as the item count and fails to parse it. The per-unit price calculation divides by the same wrong field. The cart should take its item count and per-unit price from the numeric quantity. The cart activity test should use a realistic product payload that covers this case.

Right now CartMapper takes the quantity from getQuantity().getUnit() in two places: in the guarded parse that sets qty, and as the divisor for mPriceVal. The unit is a label like "pcs", not a number. The parse has no digits check, as its own comment says, so Integer.parseInt throws on any real cart. The price division hits the same parse first and throws as well. The right getter is getAmount(). It is probably bound to the numeric "value" in the quantity object, but I still need to check the model's mapping to be sure.

I could add a digits check and fall back to 0 on bad input instead. That would only hide the bug. The screen would show zero items and a wrong price. Reading the correct field fixes the root cause. The existing guard still makes a null or empty amount give qty 0. The price comment warns that a zero quantity gives Infinity or NaN rather than throwing. I am keeping that behaviour as it is, and I will not claim the change covers it.

The test fixture CART only gives the product an id, a name, a unitId, a quantity, prices and availableQuantity. The mapper reads getAccounting(), so I am adding an accounting block and a singleUnitPrice block with figures that match: unit price 1.50 and subtotal 3.00 for two pieces. I am also adding an empty offerDetails, so the mapper probably meets the same shape the backend sends rather than null objects. The test should check that this cart opens without crashing, that it shows a quantity of 2, and that the per-unit price matches the fixture's figures.